When a message holds nested messages (an AccountID, a ContractID and so on), the nested parse does not get the caller's choice about parsing unknown fields, nor the caller's size limit. Nested messages should follow the same options as the top-level parse, so behaviour stays the same at every depth.

Right now, when HookEntityIdProtoCodec reaches a length-delimited submessage, it narrows the input limit to startPos + messageLength. It then calls AccountID.PROTOBUF.parse or ContractID.PROTOBUF.parse with only input, strictMode and maxDepth-1. The parseUnknownFields flag and maxSize that this codec's parse receives go no further than this level. So a nested message is probably parsed with whatever defaults the three-argument overload uses, not with what the caller asked for. The fix is to call the five-argument overload and pass parseUnknownFields and maxSize through unchanged, while depth still goes down by one.

The same pattern appears in many generated codecs (TokenUnitBalance, FeeExemptKeyList, StateProof, SignatureObject and others). Each one needs the same edit, or the options get dropped again at that level. The check that position equals startPos + messageLength afterwards stays as it is. A test should parse a nested message that carries an unknown field with parseUnknownFields on and check that the field is kept. It should also check that a maxSize smaller than the nested payload is enforced inside the nested parse.